Screens that share the in-progress trip state each reach into it under different names. The booking screen reads the start and end points one way, the current-booking screen another. The current trip is read as "currentTrip" in one place and "trip" in another. The selected car type has its own name too. The shared state class is being consolidated into one shape with one name per piece of data. Every screen that uses it, including the current-booking screen, needs to read the same fields so the app builds and behaves as before.

Today the current-booking fragment holds a `tripState` reference and reads `currentTrip` from it in several places. It reads it in the setup path that assigns `this.trip` before `initPickupLocation()`, and in the check that decides whether the trip info panel should open. It also reads it in the refresh path that returns early when no trip exists, in the route-drawing method, and in the arrival check that sets `arrived = true` and calls `updatePaymentLayout`. `initPickupLocation` builds `pickupLocation` from `tripState.pickupPlace`. Two route-drawing blocks also declare a local variable typed `TripState` and copy `this.tripState` into it.

The need comes from the shared state being reshaped. Across the other screens the same data goes by `currentTrip`, `trip`, `origin`, `pickupPlace`, `destination` and `selectedType`. After the consolidation the holder exposes `details` for the trip, `pickup` and `dropoff` for the places, and `label` for the selected type. The type itself becomes `TripWaypoints`. This fragment has to follow, or it stops compiling once the old fields are gone.

I am doing a straight rename rather than adding compatibility accessors under the old names. Aliases would keep the old names alive, which is the confusion this work removes. Nothing in this fragment's logic needs to change. The null checks on `tripState` and on the trip stay as they are, and so do the early returns and the counter arithmetic around them. Only the field names and the declared local type change. I will keep `this.trip = this.tripState.details` inside the existing null-guarded conditions so the early-return behaviour is unchanged.

There are edge cases to watch. The arrival path dereferences `this.tripState.details` without a null check, as it did with `currentTrip`, so its behaviour is unchanged. In the two route-drawing blocks I only retype the local to `TripWaypoints`. The lines right after still read `state.currentTrip` into `trip3` and `trip4`, and I need to check that field against the new class before this builds. `pickup` here is a `Place` read for latitude and longitude. The booking screen treats its `pickup` as a `Place2`, so I should confirm which type the field really has. The other readers also need the same treatment: the rating fragment, payment fragment, create-payment dialog and book-taxi fragment, plus any further users of the state.

For tests, a successful build is the first check, since a field left on an old name fails at compile time. Beyond that, a test should confirm four things. Opening this fragment with a populated state sets `trip` and `pickupLocation` from `details` and `pickup`. A state with null `details` still takes the early return. The arrival check still marks the trip arrived and refreshes the payment layout. Route drawing still picks up the current trip.